A nearby sender that drops its connection partway through a message should not break messaging over the local network. Today, if a sender announces a message length, sends only part of the envelope and then disconnects, the receiving side probably fails on that connection without handling it. That failure may reach the app's uncaught-exception handling, and messages sent over the LAN afterwards may not get through. The receiver should quietly drop the incomplete message and keep accepting connections, so that the next complete envelope from that peer still appears in the chat.

The LAN path works through a listener on `EvbevanCore.lan`, which holds a `serverSocket`. Each connection appears to carry a single frame: an int length followed by that many bytes of a JSON `Envelope`. The likely weak spot is reading the body with something like a full read of the declared length. When the socket closes before that many bytes arrive, the read throws. If nothing catches that inside the per-connection work, the exception reaches the thread's default uncaught handler. On a device that can end the process, and the listener may stop accepting connections. The fix belongs in that reading code, which I still need to look at. The right scope is to catch the failure per connection, close that socket, and leave the accept loop running. Catching only around the accept loop would still lose whichever thread did the reading.

The regression test goes into `MessagingTest`, next to the existing chat tests that use `TestPeer` and `chatWithPeer`. There seems to be no public way to get the listener's port, so the test reads the private `serverSocket` field by reflection. That is fragile, but it is confined to the test. The test installs a default uncaught-exception handler that collects anything thrown and restores the previous handler in a `finally` block. It first sends the bad frame: a declared length of 1000 followed by only 10 bytes, then closes.

Next the test builds a real envelope. `CryptoEngine.encryptEnvelope` encrypts a text `MessagePayload` from the peer to my identity, the result is encoded with `EvbevanCore.json`, and the test writes it length-prefixed on a fresh connection. Sending the truncated frame first matters, because a later success then shows the listener survived. The test asserts that "over the LAN" shows in the chat and that the collected list of uncaught exceptions is empty.